Walking the app through the step-by-step start harness goes wrong in several places. Flows that hand off to the outside world, such as a share sheet or the package installer, vanish silently. Screens opened to start a fresh task leave the old screens underneath. A dialog from a screen that has already closed keeps covering everything. Back is delivered differently from a real key press. A screen with a loading spinner never settles. Web pages show as blank in both the printed text and the screenshots. I want each run to show what a device would, so the flows can actually be checked.

Right now `start` only looks at `intent.component`. When there is none it returns early and drops the intent, so the harness gives no sign that the app opened the package installer or a share sheet. I want those intents kept in order, oldest first, on a public list on the Host. The Start runner can then print the new ones after each step as happening outside the app. The same method handles `FLAG_ACTIVITY_CLEAR_TOP` but not `FLAG_ACTIVITY_CLEAR_TASK`. A login or reset flow that clears the task therefore leaves stale activities on `stack`, and `back` later shows them again. Finishing everything on the stack before the clear-top handling runs gives the clean task a device would give.

Dialogs have three call sites, `windows()`, `back()` and `png`, and each uses `ShadowDialog.getLatestDialog()` filtered only by `isShowing`. A dialog whose owner activity is gone still counts as showing, so it stays on top in the window list, catches back presses and gets painted over the next screen. A device removes a destroyed activity's windows. I'll put one helper behind all three call sites that also rejects a dialog when `ownerActivity?.isDestroyed` is true. A dialog with no owner activity still counts, because the check is `!= true` and not `== false`.

Back on an activity currently calls `onKeyDown` and falls back to `onBackPressed`. That skips `dispatchKeyEvent` and never sends the up event, so code that reacts to the key-up or goes through the normal dispatch path sees something a real press never produces. Sending `dispatchKeyEvent` with ACTION_DOWN and then ACTION_UP lets the activity handle the pair the way the framework does. The default back handling probably fires on the up event, so the old fallback is no longer needed. The dialog branch stays the same.

A loading spinner hangs the run. The view animation keeps spinning forever under Robolectric's own runner. Calling `ShadowView.setUseRealViewAnimations(true)` in `init` makes animations step only when the view is drawn, as on a device, so a spinner no longer blocks progress. This is a global setting, so it affects every view the Host drives, which is the intent.

WebViews render nothing under Robolectric, so both `texts()` and `png` skip them. To show a page without a real engine, I'll take `shadowOf(web).lastLoadedUrl` and fetch it only when it starts with "http". That request goes through the backend proxy the Host already sets in `init`. I'll cut the HTML after the body tag and turn it into plain text with `Html.fromHtml`. `texts()` gets a "[web]" line for each WebView that is shown. `png` lays the same text out with a StaticLayout at the view's location in the window, inset by one text size and kept at least 1 wide. URLs loaded from data or files produce an empty string through the "http" check, and any fetch failure does so through `runCatching`. I'd rather show nothing than have a screenshot throw. Fetching by hand is crude, and it ignores scripts and styles. The alternative, a headless browser, is far more than this harness needs.

Tests should check these points:
- An implicit intent lands on the new list, in order.
- A CLEAR_TASK start leaves only the new activity on the stack.
- A dialog owned by a finished activity disappears from the windows and no longer takes back presses.
- Back reaches an activity that overrides key-up handling.
- A WebView pointed at a backend page shows its body text under "[web]".
- A screen with an endless spinner still lets the next step run.